The complaint, follow-up and report-status flows no longer build. They still call helpers and types the project has since replaced: the old JSON field reader, message navigation, user-error conversion, the client wrapper, the draft source, the loaded-state type and the Compose int state used for the refresh counter. The functions need to work against the current screen dependencies, form draft, content state and counter, with their behaviour kept exactly as it is. That covers cancellation handling, message clearing, always-run retries, draft restoration rules and the refresh counter. Otherwise these screens cannot ship.

Each function here is a thin suspend step behind a screen. loadComplaintStatus and reportStatus call a client, navigate or set a message, and then always trigger the view model's follow-up action. submitComplaint posts the complaint JSON and advances the steps unless the result is a refusal. loadFollowUps fills the form and may overlay a stored draft. refreshRound sends, records the status and bumps a counter. All of them are written against names that no longer exist in the project: stringOrNull, showMessage, toUserError(...).text, handler.perform(), ApiClient3, DraftSource with its store, LoadStateReady with uiState, and MutableIntState. The fix is to rewire them to the current equivalents: str, plain invoke on the navigator and callbacks, friendlyError(...).message, retry on the view model, ScreenDependencies.repository.submitEntityMutation(...).first, FormDraft, ContentState with state, and Counter.

The clients passed into loadComplaintStatus, reportStatus and refreshRound are typed, probably at the call sites, as raw three-argument functions whose last argument is the continuation. I could retype the parameters as suspend lambdas, but that would ripple into every caller. Instead I add a small private suspend extension on Function3 that bridges through suspendCoroutineUninterceptedOrReturn. That handles both an immediate return and COROUTINE_SUSPENDED correctly. Because the result comes back as Any?, reportStatus has to cast it to FormSubmitState and refreshRound to FormSubmitState?. A wrong type in reportStatus lands inside the try, so it becomes the default user message. In refreshRound it escapes before any state changes, which matches the comment that a throwing send leaves everything untouched.

Failed.message now appears to be nullable, so the refusal branch needs orEmpty before ifBlank to keep falling back to defaultMessage. For drafts, FormDraft exposes its saved data through the reader extension in the pipeline file. That extension is private today, so it has to become internal, and its comment should mention the follow-up form as a second user. The reader serialises the draft map to JSON text, which is exactly what loadFollowUps already parses. populateFormState is called here but no longer resolves. I define it locally as a private helper that fills title, answers (non-primitive answers become empty strings), notes, follow-up date, outcome and remarks from the record, with missing fields becoming empty.

Some behaviour must not move. CancellationException is still rethrown in both catch blocks. The message is still written and retry still invoked after both success and failure. Signed records still skip drafts, a draft whose read fails is still ignored via runCatching and a blank one via takeIf, and drafts still only touch keys the form already knows. submitComplaint still sends null admission_id and patient_id from the selected record, and still leaves the Failed state in previousState without calling next. refreshRound still increments the counter on every completed refresh, even when the status repeats. It still calls the handler only on Submitted, and still resets statusState to null.

Counter has to expose intValue as a readable and writable property, or the increment will not compile. I still need to check that in the Counter type. I also need to confirm that Counter lives in the same package the import names.

Tests should cover the following. Cancellation propagates out of loadComplaintStatus and reportStatus without setting a message. A failure produces the friendly message and still triggers retry. A Failed result with a null or blank message yields defaultMessage. Queued navigates with errorMessage and clears the message. submitComplaint does not advance on Failed. A signed record ignores a stored draft while an unsigned one applies it. refreshRound bumps the counter twice for two identical statuses and leaves the states alone when the client throws. A client that actually suspends through the Function3 bridge should resume with its value.